The add-habit screen is hard to read and maintain. Several calls use unclear one-letter members where readable ones exist: the action bar title and up button, and the Picasso options for the header image. Calls to our own helpers for logging, snackbars, colour-to-hex and the create-habit and create-medicine intents also need to match how those helpers are now named. The result should be a screen whose code says what it does, with no change in behaviour. The title, up button, header image sizing, snackbar, search highlighting, request codes and logging should all work exactly as they do now.

Right now AddHabitActivity configures its toolbar with `getSupportActionBar().a(R.string.title_add_habit)` and `a(true)`. The header image is set up in two places, the no-ritual branch and `showRitual`, and both do it the same way: they assign `requestCreator.a = true` and then call `d().into(headerBackground, null)`. Nothing in those names says what happens. From how the screen behaves, the intent is clear: set the title, enable the up arrow, fit the image to the view and center-crop it. I want the code to state that directly with `setTitle`, `setDisplayHomeAsUpEnabled`, `fit()` and `centerCrop()`. The same cleanup is being done in RitualDetailFragment, QaSettingsActivity and SettingsActivity, so this screen should follow the same pattern.

The other calls on this screen go through our own helpers, and their names change along with this work. `Ln.when(...).log(...)` becomes `Ln.ifTrue(...).errorIf(...)`. `SnackBarUtils.showSnackBar` becomes `show`, and `ColorUtils.toHexString` becomes `toHex`. The intent factories change too: `CreateMedActivity.createIntentForHabit` and `createIntentForName` become `newHabitIdIntent` and `newHabitNameIntent`, and `CreateHabitActivity.createIntentForName` becomes `createNewHabitIntent`. Those definitions live elsewhere, so I still need to confirm that each new name exists with the same parameters and the same result. Otherwise this file won't compile, or a caller could quietly get a different intent.

I'm keeping this a pure rename instead of reshaping any logic. The two header-image blocks differ only in the image they load, and pulling them into a shared helper is tempting. But RitualDetailFragment keeps the separate `fit()` line followed by a chained `centerCrop().into(...)`, and staying consistent with it makes the change easier to review. Replacing the field assignment with `fit()` should be equivalent: both mark the request as fitting its target before `centerCrop()` and `into` run. I'll still check that the placeholder drawable and the remote ritual image both render the same as before.

The removal path needs care. The comment in `removeHabit` says the check only logs when the mode is `RITUAL_UNDEFINED`, and that `presenter.removeUserHabit` runs in every mode. The renamed logging call must keep that meaning. The condition stays the same, the tag and message stay the same, and the removal continuation on `Task.UI_THREAD_EXECUTOR` stays unconditional. Whether that behaviour is right is a separate question. This change shouldn't alter it quietly.

The request codes need the same care. The medicine intents in both the existing-habit path and the search path use code 5, and the custom-habit path under `RITUAL_DEFINED` uses code 2. The factories change names but the codes must not, because result handling probably switches on them. The search highlight string also depends on the hex helper returning the same format, or the `<font color='...'>` markup breaks.

For tests, I'd pin down behaviour rather than names. Submitting a non-empty query in `RITUAL_DEFINED` mode should start the create-habit screen with code 2 and the query as the name. In other modes it should start the create-medicine screen with code 5. Picking an existing medicine should pass the habit id with code 5. The action bar title and up arrow should be set. The search markup should contain the accent colour as a hex string. Finally, removing a habit in `RITUAL_UNDEFINED` mode should log and still call `removeUserHabit`.